The leaderboard rows below the podium should be drawn by their own list adapter. Each row shows the user's place, an avatar that opens their profile, their name and levels, their score, and a button. The button opens the user's room while they are live and follows them otherwise. To do this, the row code must be able to read a few members of the leaderboard fragment that it cannot reach today.

AllRankListItemFragment keeps DAY and WEEK private. These are strings resolved lazily through getString for Time_Day and Common_Week. It also keeps its Handler mTimer private, as a lateinit set up around initView. Only the fragment itself can reach them. I am moving row binding into a separate adapter in the chatRoom package, and its click listeners go with it. That adapter holds a lateinit reference to the fragment. The row code probably needs the fragment's day and week labels and its timer. So I am dropping the private modifier on those three members.

I could pass the labels into the adapter's constructor, or resolve them again there. Repeating the getString calls risks the two copies drifting apart. Threading them through constructors adds parameters the adapter's shape does not otherwise need. Exposing the existing members keeps one source.

The initialization limits stay as they are. Reading mTimer before it is assigned throws. The lazy strings still need an attached fragment to resolve.

Tests should cover three things. A live user's row shows the On Live label ahead of any follow state. The button is hidden on the viewer's own row unless that user is in a room. The fragment is assigned to the adapter before the list shows.